Tapping the right-hand action on the scan datalogger location screen can crash the app when the collector details have not loaded, or come back without datalogger info. The tap should never crash. With no bound plant known, it should fall back to the plant search flow.

Right now onRightClick calls collectorDetail.getDataloggerWapper().getPlantId() directly. It then calls the same chain again for getDataloggerSn in the else branch. If collectorDetail is still null, because the request is pending or failed, or if getDataloggerWapper returns null, the tap throws a NullPointerException. Where exactly collectorDetail gets set still needs a look. But the button is clearly reachable before that happens, or after a response with no wrapper.

I'll resolve the wrapper once into a local, null when either collectorDetail or its wrapper is missing. doModify should run only when the wrapper exists and has a non-empty plantId. Every other case goes to ScanDataLoggerSearchPlantActivity.startTo with lat and lon, and a null serial if there is no wrapper. I'm choosing this over just returning early: the search flow is already the "not bound" path, and the location is still useful there. I still need to check that startTo and the search screen accept a null serial.

A test should cover three cases. A null collectorDetail opens search without crashing. A null wrapper does the same. A wrapper with a plantId calls doModify.